The focus projection screen offers no way to choose how the screen is projected. The engine supports trading smoothness for sharpness, but users cannot pick it, so someone sharing a document with small text gets the same picture as someone sharing video. The screen should offer a projection mode control with two choices, fluency first or clarity first. It should show the current mode on the control, and the choice should carry into the engine's next projection request. The choice should also persist while the engine lives, so reopening the screen shows what was picked.

Today the activity sets up the code input, submit button, debug text and the stop button, and talks to FocusInterface for starting and stopping. It never touches the engine's adaption strategy. ProjectionEngine projects with whatever PwpClient.ADAPTION_STRETEGY it holds, and the user has no say in it. I want a mode button (R.id.focus_mode) that opens a small AlertDialog with the two choices, fluency on the negative button and clarity on the positive one. The button's label should read the mode title followed by the chosen mode's name.

I keep the source of truth in the engine singleton rather than only in the activity. On create I copy ProjectionEngine.getInstance().adaptionStrategy into an activity field. A single method, onProjectionModeChanged, writes the field back to the engine and relabels the button. I call it once in onCreate so the label is right from the start, and the dialog's listeners (FocusProjectionActivity$53 and $55, odd names but that's what they are) probably set the field and call the same method. Routing everything through one method keeps the engine and the label from drifting apart. The engine picks up the mode on its next request, so a projection already running is probably not switched mid-stream. That is why I add showModeChangeTip, a plain message dialog guarded by ActivityUtils2.isActivityAlive so a callback arriving after the screen closes doesn't try to show a dialog on a dead activity. Whether ActivityUtils2 resolves from this file's imports needs a look.

There are a few edge cases. The engine's strategy may start out null, and the label logic treats anything other than CLARITY_FIRST as fluency, so a fresh install shows fluency. That matches what the engine probably does by default, but it's worth checking. onProjectionModeChanged must run after modeButton is found, or it will hit a null button.

Alongside this, the layout needs the focus_mode button, and the strings dt_focus_mode_title, dt_focus_mode_fluency and dt_focus_mode_clarity must exist. ProjectionEngine must expose a writable adaptionStrategy that it actually passes to PwpClient; I should confirm that. Tests should pin down four things. The label reflects the engine's value on open. Choosing clarity leaves the engine at CLARITY_FIRST and relabels the button. A null strategy reads as fluency. No tip dialog appears once the activity is finishing.